The vehicle map presenter's public methods and view callbacks are named after things they don't do. The method called for drive history actually loads the trace config. The one called for track points sets the fence. The check-in loader is called loadTraceConfig. Success callbacks like showLoading2, showTraceEmpty and showFenceEmpty hide what just happened, and parameter names such as length, startTime and endTime don't match the values they carry. Explanatory comments are the only thing keeping this straight. I want names that say what each call does, with no change in behaviour, so the screen code can be read and changed safely.

Today VehicleMapPresenter has one method name per model request, and nearly all of them are wrong. loadDriveHistory(deviceId) calls model.getTraceConfig, and loadTraceConfig(configId) calls model.getCheckIn. loadCarCheckin cancels the trace, and loadGpsTrack sets the check-in. loadTrackPoints(length, startTime, endTime) forwards to model.setFenceRadius(endTime, length, startTime). The activity calls it with (defenseStatus, radius, deviceId), so the shuffled order happens to produce the right deviceId, defenseStatus and radius. That only works because the parameter names are meaningless. The success callbacks are mislabelled the same way: fence-radius success calls showLoading2, trace set calls showTraceEmpty, cancel calls showTraceData, and check-in set calls showFenceEmpty. Two of the callbacks have Javadoc comments, and only loadDriveHistory has one that starts "despite its name".

The cause is just naming, so I want to rename and not restructure. Each presenter method gets a name that matches its model call: loadTraceConfig, setFence, setTrace, cancelTrace, setCheckIn and loadCheckIn. Parameters take the model's meaning, and setFence takes (defenseStatus, radius, deviceId) so the existing call site stays in the same order. It then forwards straight to setFenceRadius(deviceId, defenseStatus, radius). I could keep the old names and lean on the comments, but the comments are exactly what keeps going stale. Adding wrapper aliases would leave two vocabularies in place. The view callbacks become showFenceSet, showTraceSet, showTraceCancelled and showCheckInSet. The explanatory comments then become unnecessary and go away. The note about onCheckInLoaded and onGetCheckInFail stays, because it is still true.

The risky part is that two names move between meanings. loadTraceConfig currently fetches the check-in and will fetch the trace config, and the name setCheckIn now exists at both the presenter and the model level. In the activity's startup, the old loadDriveHistory call becomes loadTraceConfig and the old loadTraceConfig call becomes loadCheckIn. The same requests go out in the same order. showTraceSet and showTraceCancelled must now reload with loadTraceConfig, and showCheckInSet must reload with loadCheckIn. If I swap any of these, it compiles cleanly but triggers the wrong request.

Other code has to follow. The VehicleMapView interface needs the four renamed callbacks. CarInfoActivity implements those callbacks and calls the presenter, and its comments mention loadTrackPoints and "drive history", so they need updating. I am also renaming the TraceContract signatures and the DeviceTracePresenter parameters from uid, operate, sn, status, price, frq and pushTime to deviceId, defenseStatus, beginDate, endDate, interval, deviceId and frequency, so all three layers read the same way. I still need to check every caller of the old presenter names, for example where the trace, cancel and check-in dialogs fire. Those callers may pass arguments in the old order, and the compiler won't catch a swap between same-typed parameters like interval and deviceId.

A test should drive the presenter with a mock model and view. setFence(status, radius, id) should reach setFenceRadius(id, status, radius), and setTrace and setCheckIn should keep their argument positions. Each success callback should invoke its renamed view method exactly once, and nothing should be called after the view detaches.